The mock response delivery layer refers to `NetworkTimeException` and `ResponseDelivery` from a package named `unnamed`, whose purpose is unclear. As a result it does not line up with Volley's own delivery contract and error type. The mock module should work directly with Volley's response delivery and error hierarchy, so that any Volley error can be mocked, replaced or passed through, not just one narrow exception kind.

Right now `MockResponseDelivery` implements a `ResponseDelivery` from that unclear `unnamed` package. Its `postError` takes a `NetworkTimeException`, and all three try blocks catch only that type. This covers the plain response, the response with a runnable, and the error path. The `MockService` interface, `MockServiceNull` and `MockServiceImpl` use the same exception in their `getValue` signatures. So the contract is tied to a type that Volley's dispatcher probably never hands over. The fix is to import `com.android.volley.ResponseDelivery` and switch every `NetworkTimeException` to `com.android.volley.VolleyError`. That covers parameters, throws clauses and catches. I prefer the broad base type over a specific subclass: Volley's `postError` passes a `VolleyError`, so narrowing it would not match the interface.

The change has to land in all four mock classes together, or the overrides will not match. `MockAspectHelper` gets a similar fix, taking AspectJ's `ProceedingJoinPoint` instead of the `ResponseMarker` type. Behaviour should stay the same otherwise. `MockServiceNull` still rethrows the incoming error. `blockMockRequest` still throws `AssertionError`, which is not a `VolleyError` and so still escapes the catch. Some Javadoc and comments still name `NetworkTimeException` and need a look. A test should check three things: a `VolleyError` subclass thrown from `getValue` reaches `mDelivery.postError`, a mocked value reaches `postResponse`, and the runnable variant forwards its runnable.